Several shared helpers and a shared pair type are being moved to new, clearer names across the app: the amount-equality check, the call that reads a source's value, and the two fields of the cached key/value pair. The service-class selection screen still uses the old names and has to follow, or it stops compiling against the updated utilities. How the screen behaves should not change. It should still show a single fare or a min–max range, still reject unusable region info, and still pass the right service key and tariffs when a class is picked.

This controller touches the renamed API in four places. When it formats a fare range, it always prints the minimum, then checks `AppUtils.moneyEquals(min, max)` and appends " - " and the maximum only if the two differ. When it is built with a state, it reads `state.regionInfoSource` through `AppUtils.blockingGet` and takes the points as the tariff list. Both the selection handler and `bindVehicleClassView`'s row binding then pull a `CachedValue<ServiceZoneKey, List<ExtendedBooking>>` out of `vehicleClassGroups` and read its `key` and `value`. The shared helpers now go by `amountsEqual` and `currentValue`, and the pair exposes `first` and `second`, so these call sites have to be updated to match.

I am treating this as a pure rename in this file, not a chance to restructure anything. I could wrap the pair in a local accessor, or cache the region info separately, but either one would add surface for no gain. Other callers, such as `OrderUtils`, `SelectServiceClassStep`, `AddPaymentMethodStep` and `ConfirmClickHandler`, are being moved to `currentValue` the same way, so the screens stay consistent. I still need to check that the renamed read helper has the same semantics as before, including whether it can return null. The null-tariff path here depends on `getPoints()` and not on the container itself.

Tests should pin down the visible behaviour. Equal min and max should give one formatted number, and differing values should give "min - max". Selecting position pos should hand `SetFaresTask` the key and the payment-method union taken from group pos. Binding a row should use that same group's key and tariffs. Construction with a null tariff list should still fail immediately.